A condition tag that uses the notRoles attribute does not pick up a plain comma-separated list of roles. Its roles should be read the same way the other role-based branches of the tag read them, so that negated role checks produce the expected true or false value.

In BaseCond, the notRoles branch passes tag.attribute("notRoles", String[].class) to TagUtils.hasRights, and then writes the result as a single string into "values" with neg set to TRUE and operation "roles". Asking the attribute layer for a String[] directly probably does not split a written value such as "admin,editor" the way authors expect. The result is likely a single element holding the whole string, or a conversion that does not match, so hasRights answers wrongly. The class already has a splitAttr(tag, name) helper, and I take it to be what the sibling roles branch uses, though I should check that. Using it here keeps the two branches parsing roles the same way instead of adding a new conversion.

The negation flag, the operation name and the output shape all stay the same. Only how the role list is parsed changes. I still need to look at how splitAttr handles whitespace around commas and an empty attribute. A test should render a notRoles condition with several comma-separated roles. It should check that values holds the single result of hasRights over the split role list, and it should also cover the single-role case.